The list adapters in the app's screens expose a "reset items" call that actually swaps the whole content for a new list. The name reads like clearing, which misleads anyone wiring up a new screen. The patent grid adapter also carries an industry prefix that the other grid and list helpers are moving away from. I want one clear, consistent naming for "replace the adapter's contents with this list" across the enterprise qualification screen and the other industry screens, with no change in what users see: the patent, copyright, award and trademark lists still show the same rows.

Right now `AptitudesActivity` builds four adapters in `onCreate`: an `IndustryPatentGridAdapter` for the second list, plus the copyright, award and trademark list adapters. In `onRequestSuccess` it checks which request came back, casts the response, marks the last element with `setLast(true)` when the list is not empty, and hands the list to the adapter through `resetItems`. The same call appears in `EducationActivity`, where it feeds the legend adapter before the pie is drawn, and in `BillMainActivity`, which right afterwards reads `billAdapter.getCount()` to choose between the empty state and hiding the mask. So every caller depends on this call fully replacing the contents and the count matching the new list. The name "reset" hides that.

I'm renaming the operation to `replaceItems`, which states the behaviour, and renaming the patent adapter to `PatentGridAdapter`. The method is probably declared once in a shared base adapter, which still needs a look. The plan is a straight rename, not a new method that sits alongside the old one. Keeping `resetItems` as an alias would leave two names for one operation, and the inconsistency is the thing I'm trying to remove. Because nothing about the semantics changes, the activities only need their call sites updated. The last-item marking, the casts and the branching stay exactly as they are.

Everything that refers to the old names has to change together, or the build breaks. That covers the import, field type and constructor call here, the four `onRequestSuccess` call sites, the calls in `EducationActivity` and `BillMainActivity`, and probably other activities and fragments that use the same adapters. I need a project-wide search for `resetItems` and `IndustryPatentGridAdapter` to catch those. Edge cases are the ones the callers already cover. With an empty list, nothing is marked last, and after replacement the adapter should report zero so the bill screen still shows its empty state. A second response for the same request has to replace the earlier rows, not append to them.

A test should pin down the contract that the new name promises. After `replaceItems` with a list, `getCount()` equals that list's size and none of the earlier items remain. Replacing with an empty list leaves the count at zero. For the qualification screen, a patent response should reach the `PatentGridAdapter` with only its final element flagged as last. Beyond that, a compile of the whole project is the main check that no caller was missed.